Composable lambdas across the app return the Unit value through an unclear alias, Y1.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. I want every such return to use the standard Kotlin Unit, with no change in behaviour.

In ChannelListItem's invoke, there are two returns. One is the early exit after composer.skipToGroupEnd() when shouldExecute reports that nothing needs to run. The other comes after BottomSheetContent is rendered and the replace group ends. Both return Y1.n_2.a. Its meaning is unclear from the name, and the callers only ever treat it as the Unit result. Other classes do the same thing in many places: ListItemUpdater, TabSelectAction, FileLauncherAction, the coroutine paths in RemoteBitmapLoader and PointerGestureHandler, and more. So I'm replacing it everywhere with kotlin.Unit.INSTANCE rather than adding a local constant or wrapper. That keeps one canonical reference.

The class header implements l2.g_2. I'm probably leaving that interface alone for now. The related files move some interfaces to Function2 and swap R.r_2.A for updateChangedFlags, so g_2 still needs a look. One edge case: PointerGestureHandler must still pass COROUTINE_SUSPENDED through unchanged. A test should check that both paths in ChannelListItem return the same object as kotlin.Unit.INSTANCE.